The client visit screen misbehaves around its lifecycle and when visit data is missing. The once-a-second refresh of elapsed visit time keeps running after the screen is closed. The local database instance is never released, and opening a second one leaks the first. When the current visit id has no stored visit row, choosing a classification or opening the screen can crash instead of doing nothing. The refresh should stop once the screen is gone, database instances should be released, and a missing visit row should leave the screen working with nothing saved.

Today ClientActivity posts a Runnable to a Handler that calls updateTimeInVist and re-posts itself every 1000 ms with no end condition, so it outlives the activity and keeps touching views and data after destroy. getClientInfo assigns realm = Realm.getDefaultInstance() over an instance already opened earlier without closing the old one. There is no onDestroy, so the last instance is never closed either. Realm instances are reference-counted per thread, so each unclosed one leaks.

The cleanest stop for the timer is a guard at the top of run(): if isDestroyed() it returns without re-posting, and the chain ends by itself. I could keep the Handler in a field and call removeCallbacks in onDestroy, but the guard is a one-line change, and the existing comment about re-posting just needs rewording. For Realm, I close the current instance before reopening in getClientInfo. The comment there says onCreate opened it, so it should be non-null, but that is worth a quick check. I also add onDestroy to close the last one before super.onDestroy().

The missing-row cases come from realmVisitsClients.get(0) and visitsClient.get(0) on results that may be empty. The existing `visitsClient.get(0) != null` check does not guard this, since get(0) on an empty result throws rather than returning null. I switch it to a size() > 0 check. In the classification selection listener I return early when realmVisitsClients is empty, before the transaction, so nothing is written. The spinner's restore of getPosition_clasificacion_visita gets the same guard. The surrounding catch blocks would otherwise turn these into error alerts or leave the screen half loaded.

Tests should pin down three things. First, after pause, stop and destroy, idling the main looper for a couple of seconds leaves txtVisitTime untouched. Second, with nVisit pointing at an id that has no row, selecting a spinner entry keeps the stored visit's position unchanged and the screen still works. Third, the existing per-second refresh still updates while the screen is alive.